The button-family composable lambdas (SwitchableLambda, ChipLambda, CarouselLambda, IconLambda, BannerLambda, ProgressLambda and others) store and forward a parameter called `content`. That parameter is typed as `graphics.Typography`, but the composables it feeds expect a Compose shape. Callers therefore cannot pass a real `androidx.compose.ui.graphics.Shape`, and the types disagree with what the wrapped composables receive. The parameter should carry a standard Compose `Shape` end to end: in the stored field, in every constructor, and in the value handed back at invoke time. Then the lambdas type-check against the functions they wrap, and callers can supply ordinary shapes.

Today SwitchableLambda imports `graphics.Typography` and uses it as the type of the `content` field. It is also the type of that parameter in both constructors: the Button one with type 0, which stores progressConfig in payload, and the IconAnnotatedTextButton one with type 1, which stores a ButtonBackground in payload. In invoke, each branch copies `this.content` into a local `Typography content` before passing it on with the other captured values. The names around it are hard to follow: `shape` is an AnnotatedString and `colors` is a MutableInteractionSource. So I go by position and by what the target composable takes, not by the field name. In that position the value has to be a Compose `Shape`, and `Typography` does not fit.

The fix is narrow. I swap the import for `androidx.compose.ui.graphics.Shape` and retype the field, both constructor parameters and the two local copies in invoke. I keep the name `content`, as odd as it is. Renaming it would spread into every constructor call site across the sibling lambdas and widen the change beyond the type fix. Parameter order stays the same, so existing positional callers only need to pass a Shape where they passed a Typography. The type dispatch and the payload casts in invoke are left alone.

The same `Typography`-typed `content` appears in ChipLambda, CarouselLambda, IconLambda, BannerLambda and ProgressLambda. Each needs the same import swap and field and constructor retyping, and all but CarouselLambda also need the local retyping, so the family stays consistent. Whatever code builds these lambdas probably still passes a Typography value and will need updating. I still need to look at the call sites and at whether `graphics.Typography` is used anywhere else after this. If nothing references it any more, it may be dead.

For testing, I'd build a SwitchableLambda through each constructor with a concrete Shape, such as a rounded-corner shape. Then I'd check that invoking it passes that exact Shape instance to the wrapped composable for both type 0 and type 1. The type-1 path also needs a check that the ButtonBackground cast from payload still works. Similar smoke tests for the sibling lambdas would confirm the Shape is threaded through unchanged.